The binding classes for list items are hard to read. Each one passes its DataBindingComponent to the superclass behind a needless upcast to Object. The file-transmission record binding also uses bare numbers where platform constants exist: it passes 1 as the package-archive lookup flags and sets visibility with 0 and 8, explained only in a comment. The item bindings should read like ordinary Android code, with no change in behaviour, so that later maintainers do not have to decode magic values or wonder why a cast is there.

In ItemFileTransmissionRecordBindingImpl the private constructor forwards `(Object) dataBindingComponent` to the base constructor. The APK branch calls `getPackageArchiveInfo(path, 1)`. The visibility fields are assigned 0 and 8, with a comment noting that 0 is View.VISIBLE and 8 is View.GONE. All of this works, but the reader has to translate it. The numeric literals equal the named constants: PackageManager.GET_ACTIVITIES is 1, View.VISIBLE is 0 and View.GONE is 8. So swapping in the names changes no bytes of behaviour, and it lets me drop the part of the comment that existed only to decode them. I keep the sentence explaining which views APK rows show.

The Object cast is the other issue. The base binding constructor takes the component as its first argument. The upcast probably only compiles because ViewDataBinding also offers a constructor that accepts Object, or it is simply redundant; it needs a look to be sure overload resolution still lands on the same constructor. Passing the typed DataBindingComponent directly is the natural form. The same cast appears in ItemVideoMusicBindingImpl, ItemScreenRecordingBindingImpl, ItemRotateFunctionBindingImpl and ItemFilePictureAndVideoBindingImpl, so I clean those together. In ItemScreenRecordingBindingImpl I also collapse the temporary recordPath into a direct assignment to path.

I am not rewriting the dirty-flag logic or the icon-loading path. The source-dir handling and the null check on the archive info stay as they are. A test should bind an APK record and a non-APK record and assert that ivApkIcon, coverView and ivFileIcon have the same visibilities as before. It should also confirm that the icon still loads for a valid archive and stays null for an unparsable one.